PreferenceStore's preferences() currently reaches into the global AppContainer.shared singleton just to get the plain or secure SharedPreferences file. Preferences should resolve their file without depending on the whole container. They should still fail with the same uninitialized error if used before the container is created.

Right now preferences() reads AppContainer.shared, throws UninitializedPropertyAccessException when it is null, and otherwise picks container.secureSharedPreferences or container.sharedPreferences according to the storage mode. That ties every preference read to the container singleton, even though all it needs is two SharedPreferences handles. I'll have PreferenceStore hold those two files itself as static fields. The AppContainer constructor hands them over right after it opens them from the context. preferences() then selects the file by StorageMode.SECURE and throws the same exception, with the same message text, when the selected file is still null.

One edge case is ordering. The constructor assigns the fields right after building both files, so they are set before anything later in the constructor, such as the EditorSession, could touch a preference. If a second container is ever made, its files simply overwrite the old ones. A test should pin down three things: the exception before the container exists, the SECURE versus plain selection afterwards, and the same instances the container holds.